When the opera type list is empty, the adapter still shows its single "more" cell, but that cell never gets its icon or label. It keeps whatever the layout or a recycled view holds. It should show the "more" icon and text, the same as it does when the list has items.

In onBindViewHolder, the adapter sets up click and focus handling for every holder. It fills in content only when data is non-null and data.size() is greater than zero. With an empty list, the item count is 1, because only the "more" cell exists. That cell sits at position 0, which equals data.size(). The size check skips it, so imageView and tvOperaType keep stale or default content.

The simplest fix is to drop the size condition and keep only the null check. Then position == data.size() matches position 0 on an empty list, and the cell gets icon_more_opera and the more_content string. I'd rather relax the guard than add a separate branch for empty lists, because the existing "more" branch already handles this case. A null list still skips binding, and I still need to check what getItemCount returns for null. A test should bind position 0 with an empty list and confirm the icon and text are set.